Logging out from the settings screen only clears the user state. The settings screen and the main screen stay open, and no login page appears. It should work like logging out from the profile tab: close every screen and leave only the login page. Separately, a profile reply that arrives after the screen is destroyed should be ignored quietly instead of causing trouble.

In SettingActivity the btn_logout case calls UserHelper.loginOut() and then stops. Its own comment says that, unlike the profile tab, this screen stays open and no login page is started. The user ends up signed out but still looking at settings, with the main activity behind it. I'll copy the profile tab's flow here. After loginOut, call MainApplication.finishAllActivity(), then start LoginActivity with the "isLoginOut" extra set to "1". Sharing the same sequence keeps the two logout paths from drifting apart. Calling finish() on just this screen would leave MainActivity alive.

In the MineTabTest logout test, after waiting for the chat helper to log out, I'll assert three things: the next started activity from settings is LoginActivity, settings is finishing, and main is finishing. I also want a test where the profile request fires on resume and the activity is destroyed before the reply comes back. The test waits about 500 ms and asserts that main is destroyed. The profile callback probably needs a guard against a dead activity, and I still have to check where that guard belongs.